When subscribing to alerts and advisories, the screen sometimes never gets an answer. If the server reports that the URL should rotate, that the session has ended, or that the user has switched devices, nothing is sent back to the UI. The same happens when filtering the user's selections for new subscriptions fails. In each of these cases the screen should always get a result, so it can stop waiting and show the user a message instead of hanging.

In the response handling of AlertSubscriptionHandler, several status_code branches only do side work. One calls AppConfig.rotateUrlIndex(). The "3" branch clears lastSyncKey, logs the user out and turns off debug mode. The "9" branch marks the device as switched. None of them call uiCallback.onUiAction, so the caller probably waits forever. I'll add onUiAction(-1, ApiRequestType.ALERTS_ADVISORIES, resultJson) at the end of each branch. That matches the -1 failure path already used nearby, and the caller can read resultJson itself. I'm not building new message text for these branches.

Before the request, filterNewSubscriptions(uiData) can return null. The current condition lumps null together with "nothing new", but only when uiData is non-empty. So null with empty uiData falls through and the null dataForServer is used further on. Null with non-empty uiData wrongly reports "All alerts subscribed earlier." I'll check null on its own first. That path puts status_code 1 and a "We are unable to process your request. Please try again later." message into the data object, fires the -1 callback and returns null. The existing empty check then no longer tests dataForServer for null and still requires uiData.length() > 0. Tests should cover the following. Each of the three server status branches fires exactly one -1 callback. A null result from filtering gives the status_code 1 message without a network call. An empty, non-null result for non-empty uiData still gives "All alerts subscribed earlier."